View bindings across the app do their child lookups through in-house ViewFinder helpers, and not all in one way. Two packages provide them (`util` and `gc`), and this wallet toolbar binding calls `findRequiredView` where the others call `findChildViewById`. Each binding should find its children through the standard androidx view-binding lookup instead. Lookups would then behave the same everywhere, a missing view would be reported through each binding's existing "missing id" path, and the project would no longer have to maintain its own lookup code next to the library.

In `WalletToolbarBinding.bind`, every child view comes from `ViewFinder.findRequiredView(rootView, id)`. Each result is null-checked inside the `missingId` block, and `id` is updated before each lookup so the final throw can name the view that failed. The other bindings follow the same pattern but call `ViewFinder.findChildViewById`. The name `findRequiredView` suggests it may throw on a missing view instead of returning null. If so, the null checks and the id reporting in this file would never run. I still need to check what it really does. Either way, one binding using a different helper from the rest is the inconsistency I want gone.

The simplest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. The nested null checks and the `id` bookkeeping already fit its null-returning contract, so nothing else in the method needs to move. I prefer this to switching the file to the in-house `findChildViewById`, because both ViewFinder classes should go away and the library call is the one generated bindings use. The library lookup only searches the children of `rootView`, not `rootView` itself. That matters only for the toolbar, and the code already gets the toolbar by casting `rootView` to `Toolbar` rather than looking it up, so it is unaffected. `menuLayout` is still found and checked even though no field keeps it.

The same swap goes through the other bindings and the Kotlin activity. There, lookups with no cast need an explicit `<View>` type argument so Kotlin can infer the generic return. Once nothing imports `util.ViewFinder` or `gc.ViewFinder`, those classes can probably be deleted, after a search for remaining callers. A test should inflate the wallet toolbar layout, bind it, and assert that all fields are non-null. Binding a layout that lacks one of the ids should throw, and the message should name that id.